The dragging monitor in the app drawer declares its pager, keyboard, focus and scroll parameters as the public Compose types, and it builds its flows with Compose's snapshotFlow. The neighbouring drawer and browser code now passes and expects the project's own short-named types instead. This function should accept exactly those types and build its flows through the same helper, so callers type-check without conversions. The combined index/dragging/folder-open behaviour must not change.

Right now MonitorScreenAndAppDragging takes a PagerState, a nullable SoftwareKeyboardController, a FocusManager and a ScrollState. It turns three readers into flows with snapshotFlow: B1.k_2 on appListState, and A1.d_2 and DragStateReader on dragState. It casts each flow to Flow<Int> or Flow<Boolean>, pairs the first two with combine, and then combines that pair with the folder-open flow into a Triple that it collects. Code around it, such as AppDrawerListContent, SearchSubmitHandler and BrowserSearchBar, now holds P.c, f1.X0_2, K0.m_2 and similar types where it used to hold the androidx ones. So whatever passes state into this function probably no longer matches its signature. I'll retype appListState as P.c, focusRequester as f1.X0_2?, popupState as K0.m_2 and scrollState as E.V0_2, matching the names the other files use for the first three. The names are unclear, but they are what the callers carry.

To build the flows I'll call C.p_2.F where snapshotFlow is called today, and drop the snapshotFlow import. I still need to confirm that this helper produces the same kind of flow. I'm keeping the explicit casts. Wrapping or converting the arguments at each call site would be the other route, but it spreads adapters around for no gain, so I'm not taking it. Nothing in the combine structure or the collect body changes. The comment still holds: nothing is emitted until both sources have produced a value, and after that every change is emitted. A test should check that nothing is emitted until all three sources have a value, and that a change in the page index, the dragging flag or the folder-open flag each produces a new Triple. The remaining call sites of this function still need a compile check.